Three things go wrong with PDF sheets. The outline list stays empty even when the PDF has bookmarks, so chapters and sections cannot be used for navigation. Check objects that were saved for a PDF, and for other sheets, fail to load again: reading the saved data throws instead of restoring the marks. Deleting a marker on a PDF page is also not kept, so it comes back after a reload. The outline should show the document's real bookmark tree, saved check objects should load, and marker deletions should persist like other edits do.

Right now `loadOutlines` in `PDFObject` only sets `outlines` to a new empty `ArrayList<PDFBookmark>` and stops there. `getOutlines` therefore always returns an empty list, whatever the file holds. The class already has a helper just below, under an unchecked suppression, that is probably `parseOutline`. It seems built to walk a bookmark map at a given depth, but nothing ever feeds it data. The page rendering probably goes through Android's PdfRenderer, which has no API for reading the outline, so I need a separate reader for that.

I will use iText's `SimpleBookmark.getBookmark` on a `PdfReader` opened from `targetFile`. It returns a list of maps, each holding "Title", "Page" and "Kids", which fits the recursive helper. Each top-level entry goes to `parseOutline` at level 1. A PDF with no outline gives null, so I check for that and leave the list empty. An `IOException` is caught and printed. In that case the outline stays empty and the sheet still opens. The call needs an unchecked cast, so the method gets its own `@SuppressWarnings("unchecked")`.

The load failure comes from the XStream permissions. `NoTypePermission.NONE` denies every type, and then only a fixed set is allowed back in. The saved XML uses the `<map>` and `<list>` aliases, and XStream resolves those to the `Map` and `List` interfaces before it picks a concrete class. Those interfaces are not in the allowed set, so `fromXML` throws. I could open things up with a broader wildcard, but I only want to add `Map.class` and `List.class` next to `HashMap` and `ArrayList`, and state why in the comment. `AbstractObject` has the same issue for its `ArrayList<CheckObject>` load, so it gets `List` as well.

In the delete path, `deleteDrawObjectInPage` changes `pdfMarkerData` for page A or page B and clears the matching cache. It never calls `saveProperties()`, so the change exists only in memory. I will add `saveProperties()` before `refreshCache()`, after either branch. In the update path, the `(float)` casts on `option.offsetAX/AY/BX/BY` look redundant, so I am dropping them while I am there. That leaves `convertRectFromGroupImage` getting the same values.

Other code needs changes too. `addDrawObjectInPage` currently passes page-unit points straight into `ImageUtility.calcMarker`, even though the page bitmap is drawn at `GlobalObjects.getScaleRatio()`. It also calls that ratio method and throws the result away. I will scale the points up before the calculation and divide the resulting rect back down, so `range` stays in page units. Tests run on the host, where PdfRenderer does not work, so a Robolectric shadow backed by PDFBox is needed, along with a generated sample PDF.

The tests should pin several things. A sample PDF of 12 A4 pages has an outline of "Chapter 1" on page 1, with "Section 1.1" on page 3 and "Section 1.2" on page 6 nested under it. That outline should come back from `getOutlines` with the right titles, pages and nesting. A PDF without an outline should give an empty list and not throw. Saved check objects should load again, both for a PDF and through `AbstractObject`. Finally, after deleting a marker and reloading the properties, the marker must stay gone.